The ad model refers to its helper types (button info, buttons, assets, hot spots, video info and the video playback metric values) through names such as Ad$Asset and Ad$ButtonInfo. These names are unclear and awkward. They are separate top-level types whose names look like nested-class binary names, so the code is hard to read, and callers cannot write Ad.Asset. These types belong to Ad and should be members of it. Callers should reach them as Ad.Asset, Ad.ButtonInfo and so on. JSON parsing of ad payloads and the parcelling of video metrics must keep working exactly as before.

Today Ad declares button_info as Ad$ButtonInfo, assets as List<Ad$Asset> and video_info as Ad$VideoInfo. getButtonInfo and getBestAssetToDisplay use the same dollar-named types. A dollar sign is legal in a Java identifier, so these are separate top-level classes whose names imitate the binary name of a nested class. That clashes with how the compiler names real nested classes. It also hides that the types exist only to describe parts of an ad. The same pattern appears in UserService with its cookies and links, in UserState with State and MutedAuthor, and in the widget manager's use of UsageEvent, so I am moving all of these to real nested types together.

I will declare Button, MetricValues, VideoInfo, Asset, ButtonInfo and HotSpot as public static nested classes inside Ad, each extending JsonBean. I will change the field types, the getButtonInfo return type and the locals in getBestAssetToDisplay to the dotted names. I could instead rename the top-level classes to plain names like AdAsset, but callers would still not write Ad.Asset. Also, a nested class's binary name Ad$Asset would then collide with any leftover top-level Ad$Asset, so the old dollar-named classes have to go once their members move. The field metric_values stays typed as AdNativeImpressionValues. Only VideoInfo holds the new Ad.MetricValues, and I will leave that split alone.

The bodies must keep their current behaviour. Button defaults color to "#000000", and getColor passes it to Color.parseColor. MetricValues.getImpressionForPosition accepts either a quartile index from 1 to 4 or the percentages 25, 50, 75 and 100. It maps 0 only to playback_percent_0 and throws a RuntimeException with "Unsupported playback_percent" for anything else. Asset.getScaleFactor picks maxHeight / height when the image ratio is wider than the screen ratio, and otherwise maxWidth / width. isSafeToCrop compares the overflow on each axis with twice the scaled safe_zone. getHotspotScreenRectF centres the asset on the screen and offsets the hot spot from there. isSafeToCrop is package-private and final, and getBestAssetToDisplay probably calls it. Making Asset a nested class keeps that call legal.

MetricValues is Parcelable. Its CREATOR is an AdMetricValuesClosure, and the Parcel constructor is package-private. I still need to check that this creator class lives in a package that can reach that constructor and that it builds Ad.MetricValues. The write order and read order of the six strings must match exactly. Asset.hasImage uses TextUtils, and the new imports cover Color, Parcel, Parcelable, RectF and Drawable, so I need to confirm android.text.TextUtils is imported in this file. An asset whose own height or width is zero would divide by zero in getScaleFactor. getBestAssetToDisplay only checks the viewport size, so this probably needs a look as well.

Elsewhere, every caller that names the old dollar types has to switch to the dotted names: ad views, video players, hot-spot handling and the code that reads button_info. The JSON layer probably keys off field types, so it should resolve nested classes, but I will check that its reflection or type tokens handle them.

Tests should deserialize an ad payload with button_info, assets carrying hot_spots, and video_info, and assert the nested types are filled in. They should round-trip a MetricValues through a Parcel and compare all six fields. They should check that getImpressionForPosition maps both the index form and the percent form, and throws on an unsupported value. They should check that Button.getColor works with the default colour, and pin down getScaleFactor and isSafeToCrop for a wide asset and a tall asset.